The decimal helpers used for money and price math carry numbered names such as subtract6, subtract4, subtract3, divide8 and divide2. These suffixes say nothing about what each overload does, so callers have to open the utility to pick one. The helpers should have descriptive names, and every caller should be updated without changing how recharge limits, balances or price changes are computed.

In RechargeFragment, two checks call DecimalStringCalc.subtract6 to compare an amount against "3000". One is updatePayState, which disables WX when the amount is strictly above 3000. The other is the submit path, which shows app_weixin_recharge_limit when WX is selected and the total exceeds 3000. The suffix on subtract6 tells a reader nothing. The same pattern shows up elsewhere: BigDecimalUtils.subtract4 returns a String, subtract3 returns a BigDecimal, and DecimalStringCalc.divide8 and BigDecimalUtils.divide2 appear in other places. The fix I'm choosing is to give these helpers clear names, such as plain subtract and divide overloads on DecimalStringCalc, and subtractToString next to subtract in BigDecimalUtils, and then switch every call site. I'm not adding wrappers that keep the old names, because that would leave two names for the same thing.

Here I only swap subtract6 for subtract, and the threshold semantics stay the same: exactly 3000 keeps WX and anything above disables it. I still need to check that the renamed DecimalStringCalc.subtract has no overload that resolves differently for two String arguments. Tests should cover 3000 and 3000.01 for both paths.